Group files have several problems. Images and videos whose extension is uppercase or mixed case, such as "JPG" or "MP4", are left out of the swipe-through preview. After a file link is created, the completion callback appears to fire twice. File names with spaces, "&", "#" or non-ASCII characters break the generated link's query string. Extracting a video's first frame leaks the metadata retriever when the source cannot be opened. The preview should include these files, the callback should run once, links should keep the exact file name, and frame extraction should always clean up.

The preview list is built by checking each entity's `fileType` against `imageTypeArray` and `videoTypeArray`. The comment there notes these hold lowercase extensions, and the match is exact, so "PNG" is skipped. I can lowercase `fileType` before the `contains` calls. Using `?.lowercase()` keeps a null type from matching, and the `filePath!!` assumption is unchanged. The position loop after it walks the same `urls`, so index alignment still holds. Changing the arrays would be a larger change and would not cover mixed case.

After the link request succeeds, the response handler calls `startCreateUrl(context, data, fileType, callback)` and then `callback.invoke()`. The URL-building function begins with `callback?.invoke()`, which is probably what `startCreateUrl` ends up in, so the callback runs twice. The null-data early return already skips both. I will pass `null` into `startCreateUrl` and keep the explicit invoke, so the callback runs exactly once and in one obvious place. I still need to check other callers of `startCreateUrl` that rely on it invoking the callback.

In the URL builder, `entity.name` is appended raw after `&fileName=`. An "&" or "#" in the name splits or truncates the query. I will wrap only the name in `Uri.encode`, which needs the `android.net.Uri` import, and update the comment. The ids and enum-like values are safe characters, so they stay as they are. The receiving side probably decodes query parameters already, but that needs a look. For the video frame, `setDataSource` throws on bad URLs, which skips `release()`. A try/finally returning the bitmap keeps the behaviour the same when the source opens and always releases the retriever. Tests should cover an uppercase extension appearing in the preview list, the callback count being one, a name like "a&b #1.pdf" round-tripping through the link, and release on an invalid source.